The today screen has fallen out of step with the shared code it calls. The image loader, the push-up camera route, and the way a view model exposes its application have been reworked elsewhere in the project. This screen still calls them the old way, so the module no longer builds. It needs to match the current shapes so the app compiles again. The food-journal photo, the logo, the activity list colours, and starting or resuming a push-up challenge should all behave exactly as they do now.

This fragment calls several shared pieces with named arguments. It loads the food-journal picture through `ImageLoader.normalLoaderReformatLinkRetry`, passing `imageUrl`, `imageView` and an empty `callback`. It loads the today logo through `ImageLoader.customTargetLoader` with `imageUrl` and `imageView`. It reads the primary colour through `viewModel.getApplication()`. It builds `PushUpMediaRoute.CalculatePushUpRoute` with `maxValue`, and on resume also `startValue`. The other screens in this same sweep move between property access and getter calls, and to renamed lambdas and selectors. That tells me the shared APIs have settled on new names. Every argument name here is now stale, and the file stops compiling.

The fix is to rename each argument at the call site to the name the callee now uses: `image`, `target` and `onLoadReady` for the loaders, `maxLoggedValue` and `currentReps` for the route, and the `application` property on the view model. I keep named arguments and do not switch to positional ones. The route takes several nullable values, and with positional arguments a later reordering of its parameters could quietly swap them. The logic around these calls stays untouched. The picture still loads only when `pictureUrl` is non-null, and the logo block still sets the label margin before loading.

The challenge routes need the most care. `onStartChallenge` still omits the current count and passes only the challenge id, the maximum logged value and the last logged date. `onResumeChallenge` passes `data.currentReps` too, so counting continues from the saved count. Both still read `data.personalRecord?.maxLoggedValue` and `lastLoggedDate` through the safe call, so a missing personal record still sends nulls, as it does now. The KDoc on `onResumeChallenge` still mentions `startValue`, so I drop that parameter name from it.

Other callers of these loaders, of the route and of `getApplication()` probably need the same renames. I'll search the project rather than assume this file is the last. A test should check that the start route carries no current reps and the resume route carries `data.currentReps`. Both should carry the personal record's maximum and last date, or nulls when there is no record.